ChoiceItem is hard to read and easy to break because it is full of bare numbers where standard MIDP values are meant. The Mark and Unmark commands use a literal command type, the popup bar's icon alignment is a bare number, and the key handling compares game actions and key codes against raw integers. A local flag in handleMenuKey is also named as though it meant "empty" when it actually holds whether the popup was collapsed. I want the code to say what it means, using the platform's named values and an accurate flag name, with no change in behaviour.

Right now ChoiceItem passes 8 as the command type for markCommand and unmarkCommand and calls popupBar.setIconAlignment(8). In the key handler it checks gameAction == 6 with keyCode != 56, and gameAction == 1 with keyCode != 50. It works out the digit selection as keyCode - 49. All of these are MIDP constants written as numbers. 8 is Command.ITEM for the commands, 6 and 1 are Canvas.DOWN and Canvas.UP, 56 and 50 are KEY_NUM8 and KEY_NUM2, and 49 is KEY_NUM1. The existing comment about digit keys 8 and 2 only makes sense once you see that 56 and 50 are those keys. The named constants make the check readable without it.

The one value that needs care is the 8 in setIconAlignment. In MIDP, 8 is both Command.ITEM and Graphics.RIGHT. Since the call sets an alignment, it has to be the Graphics anchor, so Graphics.RIGHT is correct. The popup bar's icon, probably the expand indicator, sits on the right. setLayoutMode(2) is a literal too, but it belongs to this project's own API rather than a MIDP class. I'll leave it as it is until I've checked what its modes mean.

In handleMenuKey, the local named `empty` is set from `collapsed` on entry. It exists because the toggle further down changes `collapsed`, and the later branches need the state from before that toggle. The name suggests an empty list, which misleads anyone reading `!popup || !empty` or `if(empty)`. Calling it wasCollapsed matches the comment and how it is used. I'm renaming the local only. The field and the logic stay as they are.

I considered adding class-level constants of my own, but that would just move the magic numbers somewhere else. The platform already names these values, so I'll import Canvas and Command and refer to them directly. Graphics is already imported. Every substitution has the same value, so behaviour doesn't change.

Tests should pin that equivalence down. DOWN wraps the focus forward only when the key isn't KEY_NUM8, and UP wraps backward only when the key isn't KEY_NUM2. Pressing KEY_NUM1 selects index 0, KEY_NUM9 selects index 8, and digits at or beyond items.size() do nothing. In handleMenuKey, a collapsed popup should expand and clear pending state without toggling an element. An expanded popup or a non-popup list should still toggle the focused element.